On the upload screen, tapping the barcode scan icon for the first time brings up the camera permission prompt, yet the app shows "请获取相机权限" straight away and never opens the scanner, even when the user then grants access. The user has to tap again. The Bluetooth connect button has the same timing problem with the location prompt, and it can also act on an earlier camera result. A grant should open the matching screen as soon as it arrives. A camera denial should show the toast. Neither action should depend on the other's permission.

Both click handlers start an AndPermission request and then read mAuthorizationStatus on the very next line. When the permission is not yet held, the answer comes later through mPermissionListener. So that read sees the value from before the prompt: -1 or 0 gives the toast for the scan, and nothing happens for Bluetooth. The field also keeps only the last result, and both requests use request code 200. A camera grant from earlier therefore leaves it at 1, and a later Bluetooth tap opens BluetoothActivity before location has been granted.

I'll move the follow-up actions into the listener and switch on requestCode. Code 200 starts ScanActivity for a result, and the location request gets its own code, 100, which opens BluetoothActivity. The callback probably fires at once when the permission is already held and after the prompt otherwise, so one path covers both cases. The camera-denial toast moves to onFailed and is limited to code 200, so a location denial stays silent as it is now. I'll keep mAuthorizationStatus being set, since other code may still read it. The handlers no longer check it right after requesting. UpGoodsActivity has the same pattern with its scan icon and needs the same fix.

A test should deny the camera, tap the scan icon, grant on the prompt, and check that ScanActivity was started for a result. On UpGoodsActivity the prompt pauses the screen without stopping it, so its handheld scanner should open in onResume rather than onStart, and the test should check that the scanner is still open after the prompt. A location grant should open BluetoothActivity, and a camera grant alone should not.